The Retrofit clients built by RetrofitFactory2 need a list of network interceptors from the app's dependency graph, and the application component cannot provide one today. We want the graph to supply that list so the clients can be built and wired consistently. In this build the list should be empty: it carries no debug tools, and no logging or inspection interceptor should reach the clients.

The hand-wired AppComponent creates each dependency as a DoubleCheck-scoped SwitchingProvider that is keyed by an integer case. Examples are serviceConfigRepoProvider at 441 and errorHandlerProvider at 442. Nothing in it yields a List<Interceptor>, so RetrofitFactory2 has no place to get its network interceptors. I will add a public networkInterceptorsProvider field with a short doc comment. It is initialised in the constructor next to the other scoped providers as DoubleCheck.provider(new SwitchingProvider<List<Interceptor>>(this, 445)). The class then needs imports for java.util.List and okhttp3.Interceptor.

SwitchingProvider needs a matching case 445 that returns Collections.<Interceptor>emptyList(). I am not building an interceptor for this build. The only logging interceptor in the tree, PicassoLoggingInterceptorFactory, is a debug tool, and the release clients should not pick it up. An empty list is better than a nullable value because the consumer can always add whatever the list holds without null checks. Scoping it with DoubleCheck matches the pattern used by its neighbours, although an immutable empty list would behave the same without scoping. I still need to check that 445 does not clash with an existing case and that the constructor order is fine, since the provider depends on nothing.

Separately, RetrofitFactoryImpl's hmacCalculator arguments move to bodyInterceptor and signedDeviceIdBodyInterceptor. A test should confirm that networkInterceptorsProvider.get() returns an empty list and the same instance on repeated calls.